Uploading a file through the proxy's PUT command reads the whole payload into memory at once, sized by a length the client sends. Large uploads can exhaust memory or overflow the int size, and a bad or negative length breaks things. Uploads should stream to disk, reject invalid lengths, and leave no partial file behind on failure.

In the _PRXY_PUT branch of BGProxyHandler, I currently read a long length from the DataInputStream and cast it straight to int to allocate a byte array. Then I call readFully on that array and write it with Files.write into the outbox. A length above Integer.MAX_VALUE wraps when cast, a negative one fails when the array is allocated, and a large valid one has to sit entirely in heap. The length comes from the peer, so none of this is under my control.

Instead I check for a negative size and throw an IOException. Then I copy in fixed 8192-byte chunks into an OutputStream on the target file, asking for at most the bytes remaining so I never read past this payload into the next command. If read returns -1 early, I throw EOFException. On any IOException I delete the target so a truncated file never looks like a finished upload, then rethrow. I need imports for EOFException and OutputStream. A test should cover an exact round trip of a payload larger than the buffer, a zero-length put, rejection of a negative size, and a stream that ends early, where no file should remain afterwards.